The map of supported languages in LanguageUtils is exposed to Java and other callers as `supportedLocales`. Code elsewhere in the project expects it under the name `languagesList`. Rename it so those references resolve, with no change to the supported languages or to how the current language is chosen.

Right now LanguageUtils holds a `@JvmField` map keyed by language code, with "en" mapped to Locale.ENGLISH and "es" mapped to Locale("es"). `getCurrentLanguage` reads the "language" value from MmkvStore. When that value is empty, it uses the system locale's language if the map contains that key, and falls back to "es" otherwise. The need is only about naming: other code wants to reach the map as `languagesList`. Because of `@JvmField`, Java callers see the property name directly, so the field itself has to be renamed. A getter alias would not make those call sites compile.

I'll rename the field, the `containsKey` check, and the comment that refers to it. The map contents and the branching stay exactly as they are. Any remaining references to `supportedLocales` elsewhere in the project still need a search and update, probably in settings or language-picker code. A test should check that `languagesList` exposes both "en" and "es", and that with an empty stored value and an unsupported system language, `getCurrentLanguage` returns "es".